When a media item is fetched for the first time and has no cached row yet, its name comes through as the raw pipe-joined string of every language's name. It should show only the device language's name, just as later syncs do, without losing the local layer paths it arrived with.

Right now the sync loop calls synMediaChild only when mediaCacheDataSource.getMediaByIdMedia returns a cached row. synMediaChild is probably where the name is picked from media.name.split("|") for languageLocal and where already downloaded layer paths are carried over from the cached row. When there is no row, the whole call is skipped, so a brand-new media keeps the unsplit name. I will pass media.mapToEntity() when cached is null, so the media's own row stands in. That way there is one code path, rather than a separate name-picking branch that copies synMediaChild's language logic. Its "cached" layer paths are then its own, so it is still inserted with the local paths it came with. I still need to check how synMediaChild's file-existence handling behaves for those self-supplied paths.

The sibling syncMediaBlock has a related slip: it builds listLangCurrent from languageHidden, the same field as listLanguage, when it should use languageShow. I will fix that too. The existing owl test should assert that the very first fetch returns "Cu meo", the device language's name, before any layer paths are set.